The async task base class and its callback type are spread over several packages under different names, including com.garvolio.app.task, com.garvolio.core.async and com.garvolio.app.core. Request tasks such as AuthTask therefore depend on inconsistent types. Every task should build on one shared task base and one callback type, so callers pass the same kind of listener everywhere.

AuthTask extends CallbackTask from com.garvolio.app.task, and its constructor takes a ProgressListener, which it passes to super. Sibling tasks in com.garvolio.dms.logic already use a CallbackTask and LyricCallback, but from com.garvolio.core.async. The player code uses a BaseTask instead. The base class is being consolidated as CallbackTask in com.garvolio.async, and its constructor takes a LyricCallback held through a WeakReference. AuthTask has to move its imports to that package and change its constructor parameter to LyricCallback. A thin adapter that keeps ProgressListener around would only preserve the split I want gone.

Whoever constructs AuthTask with a ProgressListener has to switch to LyricCallback. That probably includes code near LyricRequest.loadLyric, which now also takes LyricCallback, and I should check those call sites. A null callback still leaves mRef null, so callbacks are skipped as before. The state field and its assignment stay as they are. The main test is a compile check that AuthTask builds against com.garvolio.async.CallbackTask. A unit test could also confirm that a collected or null callback is not invoked.